The delete-confirmation coroutines still build their dialog the old way. They wrap the configuration in a DialogEvent that also needs an EventType.DIALOG argument. They use the old DialogConfig parameter names, log through Timber directly, and carry a Koin internal-API opt-in they no longer need. Now that dialog requests and logging have moved to the project's own event and logging helpers, this code should use them too. The dialog must look and act the same: the same strings, the "remove" type, and removal only on a positive click.

Right now DeleteContentCoroutine emits a DialogEvent on viewModel.eventBus. The event wraps a DialogConfig built with negativeClickListener, positiveClickListener, title, positiveText, negativeText and type = "remove", and EventType.DIALOG is passed as a second argument. The positive listener calls deleteContent. That removes the saved item by savedId, card type and item id, and logs "Delete account clicked..." through Timber.d. The class also has @OptIn(KoinInternalApi::class). This is the same shape as DeleteShowCoroutine, and both should move together so the dashboard's delete paths stay the same.

I'm switching the wrapper to DialogRequest from the event package. It takes only the config, so the EventType import goes away. The config arguments get renamed to negativeClick, positiveClick, dialogTitle, positiveLabel, negativeLabel and eventType. The string resources and the "remove" value stay exactly as they are. Logging goes through the b.b helper in the i20 package. Its name is unclear, but it is what the sibling coroutines and the suggested-items adapter now use in place of Timber. I'm dropping the Koin opt-in because nothing here seems to need internal Koin API anymore. I should probably recheck that once the build runs. SaveShowClickAction and SaveContentClickAction import DialogRequest from a dialog package and keep the old DialogConfig names. I'll check which DialogRequest and DialogConfig signatures really exist before relying on the renamed parameters.

Behaviour must not change. The negative click still does nothing, and removeSavedItem runs only from the positive click. A test should emit the request and check that the config carries the expected title, labels and "remove" type. It should also check that calling positiveClick removes the item with the right savedId, card type and item id, and that negativeClick leaves the repository untouched.